On the stock-out screen, after the activity is recreated (for example after a device rotation), the previously shown fragment comes back in the frame. The fragment for the current mode is then shown on top of it, so two fragments overlap. Only the fragment for the selected mode (quantity, picture or field) should be in the frame. The stock-in and search screens have the same problem.

In ActivityStockOut, a switch on the current mode picks qtyFragment, pictureFragment or fieldFragment. Each case sets the image and the top message, then commits a transaction that calls add on R.id.StockOutFrameLayout. The comment on the first case assumes the frame starts empty in onCreate. That is false after recreation: the fragment manager restores whatever fragment was in the container, and add stacks the new one beside it. Using replace on the same container id removes whatever is there and leaves exactly one fragment, whether the frame was empty or not. I could instead guard the setup on savedInstanceState being null. That would skip the transaction on recreation, though, and the fragments held in this activity's fields would then probably not be the ones the manager restored. Replace handles both the first launch and recreation with one path, so I'm changing the comment to explain that.

The same add-to-replace edit applies to ActivityStockIn and ActivitySearch. In ActivitySearch's default case, the message currently uses msg_stockTopMsgQty where msg_searchTopMsgQty belongs, so I'll fix that too. A test should rotate each screen in every mode and check that the frame holds exactly one fragment, the one for that mode.